When no location fix arrives before the fix deadline, the GPS manager reports an error and stops listening. A cold GPS whose fix comes late is then ignored. Users should still get the dialog and have a late fix carry them on. Today that fix is lost.

Today the deadline Runnable in GPSManagerV3 calls stopLocationService() and then callback.onLocationError(). The class comment describes the same thing: updates run until FIX_DEADLINE_MS pass with no fix, and then the manager stops. So when the fix is only slow, for example a cold GPS start, the owner shows its fallback (in Loading, the region dialog), but nothing is listening any more when the fix finally arrives. I want to keep the error report, so the screen can offer its fallback, and drop the stop. Updates should still end only through stopLocationService() or stopListener(), or be paused by the lifecycle calls. I also need to update the class comment to match.

One open question is what a callback that gets the error and then a location later does with both. The Loading screen probably copes, but that needs a look. The test should take the no-fix path and wait for the region dialog. Then it should simulate a location on the LocationManager shadow, go on, and check that the region preference is set from the late fix.